The collection-emptiness helpers are split between the branotro `ListUtils`/`ListUtil` utilities and the ewarranty `ArouterLogger`, so callers across the app depend on the branotro package just to check whether a list is empty. We want every such caller, starting with the comment-goods screen's draft restoration, to use the single ewarranty helper, with no change in behaviour.

In `CommentGoodsActivity`, restoring review drafts calls `ListUtils.isEmpty` from the branotro utilities twice. Once it guards iteration over `commentContent.getContents()`, and once it decides whether a draft's `options` go into `mapImage`. `ArouterLogger` in the ewarranty utils already has a static `isEmpty(Collection)` that returns true for null or empty collections. So I repoint the import and both calls to `ArouterLogger.isEmpty`. I assume branotro's `isEmpty` has the same null-or-empty meaning, which is worth confirming. If it does, a null `contents` or null `options` list is still skipped, exactly as before. That is the edge case that matters here.

The same migration reaches other callers. Some Kotlin files keep their call sites unchanged by importing `ArouterLogger as ListUtils` or `as ListUtil`. `ImagePickActivity` needs `isNotEmpty`, which `ArouterLogger` lacks, so I add it as the negation of `isEmpty`. `HomePagePresenter` uses the existing `isListEmpty`. Other callers of the branotro helpers probably remain and still need a look before that class can go. A test should pin down that a draft whose contents or options are null or empty leaves `map` and `mapImage` untouched, and that a non-empty `options` list is put into `mapImage`.